The user info dialog imports the generated view binding for its layout under an alias, UserInfoBinding, rather than by its real name, ChatDialogUserInfoBinding. That name also sits close to the nested UserInfoBinder class in the same file. Readers have to resolve the alias to find the actual type. The code should refer to the binding by its real name so it can be found and read without that detour.

Right now the file imports unnamed.ChatDialogUserInfoBinding as UserInfoBinding. That alias is used in three places: the lateinit binding property, the constructor call in onCreateView that builds the binding once every child view has been found, and the binding parameter of the nested UserInfoBinder class. The alias adds nothing. What it does is make a search for ChatDialogUserInfoBinding miss these uses, and it sits next to the name UserInfoBinder, which is easy to misread. I could rename UserInfoBinder instead, but that is a broader change, and the real confusion comes from the alias. Dropping the alias and spelling out the real type name is the smallest fix, and it changes no behavior.

Since the alias lives only in this file's import, nothing else should need edits. Callers that read dialog.binding already see the real type, because Kotlin aliases are local to the file. Still, a quick search for other uses of "UserInfoBinding" in this file is worth doing so none is left that would fail to compile. The constructor's argument order stays the same, with root passed twice. No new test is needed: a successful compile covers it, and existing dialog tests, if there are any, should pass unchanged.